The thumbnail placeholder code in the page slider fills the blank bitmap with a bare -1, so a reader has to know that this integer is opaque white. It should read plainly as white, matching the named-constant cleanup elsewhere in the page slider, with no change in behavior.

In ThumbnailLoader, when no cached thumbnail is available, the code creates an RGB_565 bitmap sized from the page's aspect ratio. It then wraps it in a Canvas and calls drawColor(-1) before marking cachedImage.placeholder as true. The -1 is 0xFFFFFFFF, opaque white, but nothing says so. The neighbouring page slider classes are replacing magic numbers the same way, for example setVisibility(0) and setVisibility(4) becoming View.VISIBLE and View.INVISIBLE, and a bare 5 becoming Gravity.RIGHT.

I am using android.graphics.Color.WHITE rather than writing 0xFFFFFFFF, because the name states intent and equals -1 exactly, so the pixels drawn do not change. That needs an import of android.graphics.Color. There are no edge cases, since this is a constant substitution. A test could check that a placeholder bitmap is white at a sample pixel and that placeholder is set to true.